In the search results list for courses and articles, fast typing or quick paging lets an older response land after a newer one and overwrite the current results with the wrong keyword or page. A failed load-more also leaves the page counter advanced and the footer stuck loading, so later scrolling skips a page. Only current responses should be shown, and failures should recover cleanly.

Today the request sends `currentPage` and `keyword` as "index" and "word", then passes every success straight to `handleResponse` and every error only to `logError`. Nothing checks whether that response still matches what the fragment now wants. `currentPage` and `keyword` are probably the values captured when the request started, while the `page` field and `this.keyword` hold the current state. So I'll wrap the success callback and render only when both still match. That is simpler than tracking and cancelling in-flight calls through `ApiClient`, which I'd still need to look into. On error I'll keep logging, but when the request is still current I'll step `page` back if it is above 1 and reset the adapter with `setLoadState(0)`, so the next scroll retries the same page instead of skipping it. I'm assuming 0 is the idle state, which I should confirm in the adapter.

The scroll listener also assigns `lastVisiblePosition` from `layoutManager.v()`, a call whose meaning is unclear. `findLastVisibleItemPosition()` is the intended value, so I'll use it. `TextUtils.equals` handles a null keyword. Tests should cover three cases: a late response for an old keyword is ignored, a failed page-2 request brings `page` back to 1, and a first-page failure leaves `page` unchanged.